After the screen is restored (for example after rotation or process recreation), the ding index pager can show its pages in the wrong order, or with the wrong number of pages. The six pages, two per product, should always appear in the same fixed order, whether the screen is freshly opened or restored.

Right now `initAdapter` has two paths. If the support fragment manager already holds fragments, it fills `fragments` with every `BaseFragment` it finds there, in the manager's list order. Otherwise it creates the six pages in a fixed order. That list order is not a reliable page order. It can also include `BaseFragment`s that are not pager pages, or hold fewer than six, so after a restore the adapter's positions no longer match the intended layout. The fix is to drop the restore branch and always build the six pages in the fixed order.

This probably works because the pager adapter finds fragments already in the manager by their tags in `instantiateItem`. A restored page would then be reused at its position, and the freshly created instance simply goes unused. I still need to check whether anything else reads entries of `fragments` directly and expects the attached instance. I'll leave the block braces in place so the creation code stays as it is. A test should restore the activity and check that there are six pages, in the fixed order, with the right page at each position.